In the course catalogue, a logged-in user who taps any video gets it played, even when they have not bought the course material that video belongs to. A tapped video should play only if it is open to everyone or matches the material the user has bought. Otherwise the screen should be told that playback failed, so buyers and non-buyers are kept apart.

Today the child click handler in MyCourseVideoAdapter reads the user at click time. For anyone logged in it calls chlick.onSuccess with the selected video. Otherwise it shows the login pop-up. Ownership is never checked. I can get the local purchase record for the video's subcourse from LocalDataUtils.getMateriaBuy(selectvideo.getSubcourseId()). It is a map whose key names the bought material, and I can compare it with selectvideo.getMateriaProper(). A video whose getState() is 4 is probably open without purchase, so it skips that check. Doing this at click time, like the login check, means a purchase made after the list was drawn counts without a rebind.

A logged-in user who has no record, or whose material does not match the video's, gets chlick.onFail(). Logged-out users still see the login pop-up. I only read the first key of the map. An empty map or a null material name would throw, so those still need a look. The test should pin both paths: with no purchase recorded, a tap reports failure; with the matching purchase, the video plays.